The database-type screen has three problems. When the database can't be opened, the "Compacting.." progress dialog stays on screen after tapping compact. Picking one preset and then another runs the SQL statements from both, when only the last choice should apply. And in landscape the screen doesn't keep its landscape orientation.

In onCompactClick, the progress dialog is shown before AppUtils.getDatabase is called. When that returns null, the method just returns, so the dialog stays up with nothing behind it. Dismissing it on that early return is enough. The user already gets feedback elsewhere, and a toast here would probably duplicate it. In the orientation block, the last branch compares getConfiguration().orientation with 0, which in Android's Configuration means undefined, so the landscape lock never fires. Comparing with 2, the landscape value, makes setRequestedOrientation(0) apply as intended. I'm leaving the other branches alone.

The preset issue comes from sqlStatements only ever growing. Each preset calls refreshDatabaseState() and then queues its statements, so a second preset adds to what the first queued. I'm clearing the list at the top of refreshDatabaseState() rather than in each preset method, because every preset already goes through that call before queueing. I still need to check whether refreshDatabaseState() is called anywhere else while statements are expected to survive, for example after a manual checkbox change. If it is, clearing there could drop user choices. I'll also update the comment in the preset to say the refreshed queue holds only that preset's statements. A test should pin three things: applying two presets in a row leaves only the second one's statements queued; a null database leaves no dialog showing after onCompactClick; and landscape configuration requests landscape orientation.